The shared static logging class in com.ali.yulebao.utils is still called Logger2, which is an awkward, versioned-looking name for the single logging front used across the utilities and the watlas framework. It should be called Logger, and every caller should be updated to match.

SettingCacheManager imports com.ali.yulebao.utils.Logger2 and calls Logger2.e when it clears a memory-cache key. The class itself is a static wrapper that sends every call to android.util.Log. Renaming it to Logger means each caller has to change both its import and its call sites. In this file that is one import and one e call. Other callers use warn, log, logWarn, info, d and the debug field, and those must keep compiling against the renamed class. I am not keeping a deprecated Logger2 alias, because that would leave two names for the same front.

The behavior stays identical. DEFAULT_TAG still holds "Logger2", and I am leaving that string alone, so the default log tag does not change. Further files that reference Logger2 still need a look so that none are missed. A full build is the real test: it should show that no Logger2 reference is left and that the log output is unchanged.